The fragment action classes implement an RxJava callback interface that is referenced through the unclear name `rx.c.b_2` rather than RxJava's public `rx.functions.Action1`. That makes them hard to read and ties them to a nonstandard name. They should refer to the standard interface so the code is clearer and builds against plain RxJava.

ConversationsMenuPairAction captures a ConverstationsFragment and a Menu at construction. Its static create returns it typed as `b_2`, imported from `rx.c`. That unclear name is the single-argument action interface. It is used the same way across the other fragment actions: the conversations error, string, search, list, message and object actions, ChatMenuPairAction, and the slidingmenu consumers. Some of those use the fully qualified `rx.c.b_2`. Renaming only this class would leave a mix of the two names. So I switch the import, the implements clause and create's return type to `rx.functions.Action1` everywhere at once, and keep each file's style of import or fully qualified name.

The behaviour stays put. The constructor, the captured menu and the call method are untouched. The docs say each Pair applies only to the menu held at creation, and that still holds. Callers that store the result of create, or pass it to subscribe, probably name `b_2` too and need the same rename. Those still need a look. A test should check that create returns an Action1 and that call applies a Pair to the original menu, even after a new menu is created.